Deep links into search misbehave. When a deep link carries a store page, the web view receives its address and title swapped, because the call passes them in the opposite order to the one the navigation callback expects. The deep-link rules also duplicate the search-submit rules and have drifted from them. A deep link should move to the named tab, or open the store page on the store tab, and be handled only once.

Today `WebViewEffect.run` reads `menuState` and returns early if it is null or `SearchType.None`. Otherwise it scrolls to the store or item tab and, if `urlState` is non-empty, calls `onShowWebViewNormal(url, title)`. The navigator lambda in the state holder is declared as `(title, url)`, so the URL lands in the title slot. A web view is also only ever opened alongside a tab switch. The shared `app.flow` submit routine already encodes the intended rules. If a menu is set, it scrolls to `PasswordResetData.ITEM` or `PasswordResetData.STORE` and refreshes without opening anything. Otherwise it moves to the store page and submits the first non-empty of two keyword states, passing null as the first argument. I delegate to that routine rather than patching the argument order here, so the two paths cannot diverge again.

For this to work, the routine has to take a real `PagerState` and use `SearchTab` with `scrollToPage` instead of its unclear types. The state holder's lambda has to accept a nullable title and default it to "". I cast `menuState`, `titleState` and `urlState` to the routine's `State` types. `titleState` probably fills the typed-keyword slot and `urlState` the fallback slot, and I still need to check that order against the signature. A null menu now falls past the `None` check instead of returning early. A test should pin down which string reaches the navigator's url parameter, which tab each menu value selects, and that `model.refresh()` runs exactly once per handled link.